In the 1:1 chat, resending a failed message always goes out as a text message, whatever type it was. Resent messages should keep their original type. Also, a friend row's today label is sometimes looked up in the wrong view, so the wrong row's label gets set.

The resend path reads the message row from fdr_msg into msgObj and resets its status to 0. It then builds the outgoing SesData with getSendMsg(msgObj.msgStr). That call only takes the string, so the type loaded into msgObj.msgType is dropped. A resent photo or other non-text message probably goes out as plain text. I will build the data with getSendMsgData(msgObj.msgType, msgObj.msgStr) instead. Patching getSendMsg itself to guess the type would not work, since the type is already known here. I still need to check that getSendMsgData handles every type that can be stored in fdr_msg.

In the friend adapter's getView, txtToday is found through parent.findViewById. On a ListView that returns the first matching descendant, which may be a different row or nothing. It should come from convertView, like imgPhoto and txtName. A test should resend a failed non-text message and check its type on the server side. It should also render rows with a null convertView and check each row's own txtToday.